Saving from the tattoo editor has three problems. If the random name it picks is already in use, it deletes that earlier picture and overwrites it. If the capture fails, for example when the whole layout is transparent, the user still sees the success toast and is taken to the save-and-share screen. An empty or partial file can also be left behind. Separately, the wake lock the editor holds is not released when the activity is destroyed. Saving should never replace an existing picture. A failed save should say so, leave no file, and stay on the editor. Leaving the editor should release the wake lock.

The background save builds a name from "Image-" plus a random number below 10000 with a ".jpg" ending, in a folder named after the app. If that file exists it is deleted, so a repeated number quietly destroys an older picture. The write runs inside a try. When trimTransparent returns null for a fully transparent layout, compress throws, and the catch only prints the stack trace. The method then returns null no matter what happened, so onPostExecute cannot tell success from failure. It always shows the success toast and starts SaveandShareActivity.

For the name, I keep the same scheme but draw a new random number for as long as the file already exists, instead of deleting it. Switching to a timestamp name would also work, but this keeps the existing naming. The folder holds at most 10000 possible names, so the loop only stalls if the folder is nearly full, and I accept that. For failure, doInBackground returns the saved file's absolute path, or null. In the catch I close the stream if it was opened, delete the file, and set it to null. That means declaring `out` as null up front so the catch can read it. onPostExecute checks for null, shows "Save Failed" and returns before the success toast and the navigation. The progress dialog is still dismissed either way. The MEDIA_MOUNTED broadcast still runs either way, and I leave it alone. I update the comments that describe the old overwrite and the silent failure.

In onDestroy I release wakeLock before calling super. I still need to check that wakeLock is always acquired by the time onDestroy can run. Calling release on a lock that is not held throws, so if acquisition can be skipped, this call needs a guard.

Tests should cover two things. First, saving a blank frame (photoView with no drawable) ends with the "Save Failed" toast, leaves no new file in the folder, and does not open the share screen. Second, destroying the activity through its controller leaves the latest wake lock not held. A test that forces a name collision is harder because the name is random, but it would be worth adding if the random source can be pinned.